The "other user" scale trend screen does not build its chart list or redraw correctly. The list builder and the UI task read activity members that don't exist under those names (scaleDataList, selectedIndex, dataInfoView). The screen should chart the chosen metric from the loaded scale records.

ScaleDataLineOtherActivity keeps its scale records in mScaleDataList, the selected metric in mType and the chart in scale_data_line_view, and all three are private. ScaleDataLineList reads owner.scaleDataList and owner.selectedIndex. UiTask's case 5 pushes the new list into dataInfoView. None of those names match the activity, so those call sites can't reach its state. Two fixes are possible. I could add new fields or accessors under the names the callers expect. Or I could point the callers at the fields that already hold the data. Adding duplicates would leave two copies of the same state to keep in sync, so I'll make the three existing fields public and use them directly.

ScaleDataLineList then reads mScaleDataList typed as List rather than ArrayList, and passes mType both to ScaleUtils.getScaleValue and to its own selectedIndex checks. UiTask calls setList and invalidate on scale_data_line_view. The old prepareLayout step goes away; whether setList lays itself out still needs a look. A test should check that building the list from a few records with a given mType gives one entry per record, with values matching getScaleValue.